The static field in the OXID resolver handler is named `oxidRegistry`, but it holds an `ExportTable` that every object-bound request goes through. Also, `handleRequest` labels its last two identifiers `interfaceUuid` and `version`, which does not match what callers pass. Both names mislead readers and should say what the values really are.

Right now `OxidResolverHandler` keeps a static `ExportTable` under the name `oxidRegistry`. It is built from `stringBindingTable` during startup, and `ServerConnection` calls `dispatchRequest` on it for any request that has an object UUID. That call passes `requestActivityId` and `header.getAuthLength()` in the same positions that `handleRequest` calls `interfaceUuid` and `version`. The types are probably compatible, so this compiles and runs. The problem is that the names say the wrong thing, and someone tracing the dispatch path would expect an interface UUID and a version number where there are none.

I will rename the field to `exportTable`, to match its type and its role. I will also rename the two parameters to `activityId` and `authLength`. This is a rename only: the order, types and behaviour of the parameters stay the same. The field is package-visible, so every reference has to change at once. `ServerConnection` is one such reference, and I still need to search the package for others. Any use of those two parameters inside the method body also has to be renamed. A test should confirm that object-UUID requests still reach the table built during startup.